The Binder proxy class `t`, which forwards map-fragment lifecycle calls to the remote delegate, has methods named `a`, `b`, `c` through `g`, with several overloads of `a`. Nobody can tell from a call site which lifecycle event is being forwarded, and mixing up `a()` and `b()` would silently send the wrong transaction. Please give each proxy method, and its parameters, a name that says which fragment lifecycle callback or map call it forwards. The behaviour must stay exactly as it is: the same transaction codes and the same parcel contents, in the same order.

Each method in `t` gets a parcel from `obtainAndWriteInterfaceToken()`, writes its arguments through `zzc.zza`, and calls `transactAndReadExceptionReturnVoid` with a fixed code. The argument-free ones use code 5 for `a()`, 6 for `b()`, 7 for `c()`, 8 for `d()`, 9 for `e()`, 15 for `f()` and 16 for `g()`. The overload of `a` that takes a wrapper, `GoogleMapOptions` and a `Bundle` uses code 2. The overload with two wrappers and a bundle returns an `IObjectWrapper` read from the reply. The logic is correct. The problem is that the names are unclear, so code that uses the proxy is hard to read and easy to get wrong.

The signatures and the codes point to the fragment lifecycle. The three-argument method that returns a wrapper is a view factory taking an inflater and a container, so it is `onCreateView`. The method that takes options at code 2 is `onInflate`, and its wrapper is the activity. `a(Bundle)` is `onCreate`, `b(Bundle)` is `onSaveInstanceState`, and `a(i callback)` is `getMapAsync`. The no-argument methods run `onResume`, `onPause`, `onDestroyView`, `onDestroy`, `onLowMemory`, `onStart` and `onStop` in code order. I am renaming only. I could add comments next to the terse names, but names are checked by the compiler and comments are not, and the names are also what every caller reads.

All of these methods carry `@Override`, so the interface they implement has to be renamed in the same pass, or the class will not compile. I also need to check whether any other class implements that interface, such as a local stub or a delegate on the service side, and update those. Every call site that goes through the interface has to change as well. The overloads need extra care. There are five versions of `a` and two of `b`, and each must map to its own new name by parameter list and not by name alone. Getting this wrong would compile if the target signature happened to exist, but it would send the wrong code. I also need to check the methods I am not changing. There is at least one method between `onSaveInstanceState` and `onDestroyView`, and it keeps its current form.

The wire behaviour must not change at all. The transaction codes, the order in which `zzc.zza` writes arguments, and the comment about reading and recycling the reply in the view method all stay as they are. Renaming the parameters, for example `firstWrapper` to `layoutInflater` and `wrapper` to `activity`, is purely local and changes nothing outside the method.

A useful test wraps the proxy around a fake `IBinder` that records each transaction code and parcel. It calls every renamed method and checks that `onResume` sends 5, `onPause` 6, `onDestroyView` 7, `onDestroy` 8, `onLowMemory` 9, `onStart` 15, `onStop` 16 and `onInflate` 2. It also checks that the arguments arrive in their original order. This catches a swapped overload that the compiler would accept.